The zoomable gallery image view still relies on internal shims for error reporting and for the effect-source interface. It should use Firebase Crashlytics directly, plus the shared `effects.EffectSource` interface that other screens now implement. This keeps crash reports from failed draws flowing to the same place as the rest of the app.

BaseZoomageImageView extends ZoomageView and implements EffectSource, which it currently imports from `view.EffectSource`. Its onDraw wraps super.onDraw in a try/catch and sends any exception to ErrorReporter.getInstance().recordException. The rest of the app is moving off the `logging.ErrorReporter` wrapper and onto FirebaseCrashlytics.getInstance().recordException, and ProcessingActivity now imports EffectSource from `effects`. So this view has to follow, or it either won't compile or will implement a different interface than the one callers expect.

The swap is mechanical. The call shape is identical, so I only change the import and the receiver. Swallowing the draw exception stays as it is. I'm not narrowing the catch or rethrowing, because a bad bitmap should still not crash the gallery. I still need to check that no other place references the old `view.EffectSource`. A test should render the view with a drawable that throws during draw and confirm that Crashlytics records it and onDraw does not propagate.